The push notification preference is compared against bare numbers (0, 1, 2) in several places, so readers have to guess what each value means. Each check should instead read in terms of the setting it stands for: all alerts, inbox only, or no alerts. Behaviour must not change.

In updateAppBoySubscriptionTypeBasedOnSharedPrefs, the user is marked SUBSCRIBED when AbcPreferences.getPushNotifPreference returns 1 or 0, and UNSUBSCRIBED otherwise. The comment only says that 1 or 0 means subscribed and anything else means unsubscribed. The same magic numbers sit in the notification factory and the receiver: 2 means no alerts and 1 means inbox only. I want every check to refer to named values on AbcPreferences, namely PUSH_NOTIF_ALL, PUSH_NOTIF_INBOX_ONLY and PUSH_NOTIF_NO_ALERTS, so the meaning is visible where the check is made.

I keep each check as it is, with the same comparisons in the same order, rather than inverting this one into "not no-alerts". Inverting would also treat any unexpected value as subscribed, which changes behaviour. The constants have to equal exactly 0, 1 and 2 as the code uses them today. I still need to check how the preference is stored and where it defaults. A test should confirm that 0 and 1 give SUBSCRIBED and that 2 and any other value give UNSUBSCRIBED.